In the customer product list filter, choosing every brand and any price works at first, but opening the filter again and leaving it with back loses that brand choice. The list should still show every product. Brands whose names overlap may also be skipped when building the selection.

The brand string is built in setFilterBrand. For each selected entry in mBrandList, it appends BrandName plus a comma unless brandName.contains(name) is already true. That plain substring check skips a brand whose name sits inside one already added, so I will match on the whole comma-bounded name instead. The second problem is in setFilterResult, which stores the return value of setFilterBrand in mBrandNameBackup. When every brand is selected, that return value is probably not the same as mBrandName, the value that actually drives the filtering. So pressing back restores the wrong selection. I will drop the return value and back up mBrandName directly, so the backup always matches what was applied. I still need to check how the back handler uses mBrandNameBackup.

The test continues the existing filter flow. It selects brand rows 1 and 4 and expects the brand label to read "全部". It then picks price row 0, applies the filter and waits for four products. Next it opens the filter and leaves with btn_back_filter. Finally it sorts by price and checks that all four product names appear in the expected order, which proves the full brand selection survived going back.